The permission screen code passes raw numbers where Android has named constants: 0 as the shared-preferences mode, 33 for the SDK version check, and 0 as the toast duration. Readers have to know what each number means, and the checks are easy to get wrong. The code should use the platform's named constants. Behaviour on every device must stay exactly the same.

In PermissionActivity, the "ads" preferences are opened with mode 0. In PermissionResultHandler, the notification branch is gated twice on Build.VERSION.SDK_INT >= 33, with the second check nested inside the first. The denied-permission toast goes through ToastUtils.toast with a duration of 0. Each of these numbers equals a framework constant: MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime and makes the intent obvious. I need an import for Toast. MODE_PRIVATE comes through the activity as a Context, so it needs no import. The same cleanup is going into SplashActivity, with named constants for the connectivity service, the M version check and the validated capability, so the two screens stay consistent.

The nested TIRAMISU check is redundant. I keep it for now, because removing it would reshape the branch, and this pass is meant to be a strict like-for-like rename. The literal "android.permission.POST_NOTIFICATIONS" string also stays as it is for the same reason. I'm not sure ToastUtils.toast takes its duration with the same meaning as Toast's, so I should check its signature before relying on LENGTH_SHORT lining up. For testing, the behaviour to pin down is unchanged. Prefs are still read privately, the notification flow still runs only on API 33 and above, and a denial still shows the short no_storage_permissions toast.